Three small bugs need fixing in the render view. First, when the zoom level list is rebuilt, the current zoom level is taken straight from the stored render state instead of the view's current zoom, so zoom stepping can start from the wrong level. Second, link rectangles computed for a page can be applied after the user has moved to another page or changed read mode. This leaves stale or wrong links showing and wrongly marks the current page's links as done. Third, a short press and release of volume-up leaves text-to-speech stuck in its pressed state rather than going back to idle.

In the zoom path, after I rebuild `zoomLevels` from `newLevels`, I reset `zoomLevel` from `rs.zoomLevel`. Elsewhere the view reads its current zoom through `getZoomLevel()`, so that is the value the next step should start from. Using the getter keeps this in line with how the rest of the view reports zoom. I assume it returns the effective current level, but that still needs a check.

The link calculation uses a `pageNum` and `readMode` captured when `calcLinks` started, and fetches a blocker for them. Meanwhile the user can turn the page or switch read mode. Today the result is applied no matter what: `linkRects.setRects` and `rs.pageLinkRected = true` always run, and the `pdfUpdate(18, ...)` call runs whenever there are links and a link is active. That puts the old page's links on screen and blocks the recompute for the new page. I'll guard all three with a check that `pageNum` and `readMode` still match `rs`. When they don't match, nothing is applied and the flag stays clear, so the new page gets its own calculation. I'm not moving the flag outside the guard, because that would bring back the suppression. When they match, the flag is still set even if the blocker was missing, as the existing comment says.

On volume-up key-up, `ttsTracking` is cleared but `ttsState` stays at 1. A short press should return `ttsState` to 0. A press that was taken as a long press should not, and the key-up then carries `FLAG_CANCELED_LONG_PRESS`, so I reset only when `ttsState == 1` and that flag is absent. Tests should cover three cases: a short press goes back to idle, a long press keeps its state, and link results for a page the user has left are dropped.